FrameRateProbe implements its frame callback against opaque, unreadable type and method names instead of the Media3 video frame metadata API. That makes it hard to read and fragile to maintain. It should express the same behaviour against the named Media3 API, as the neighbouring listeners now do.

FrameRateProbe is an object that, once armed, records the frame timestamps passed to its render callback into a 49-slot sample buffer. From those it estimates the content frame rate and hands it to RefreshRateSwitcher. Right now it implements an interface called A_2, overrides a method called c, and takes a format of type v_2. Nothing in those names says this is the hook called just before a video frame renders. The neighbouring listeners, FrameLogListener and PlayerRegistry's analytics listener, are moving to AnalyticsListener and Format. So this object should implement VideoFrameMetadataListener and override onVideoFrameAboutToBeRendered with a Format parameter.

The sampling logic, the AUTOFIT_RATES table and the probe's arming stay as they are. Only the imports and signatures change. Since the object now implements a different interface, I still need to check where it gets registered on the player, probably through a video frame metadata listener setter, so that registration compiles against the new type. A test should arm the probe, feed it 49 evenly spaced frame times through onVideoFrameAboutToBeRendered, and check that the expected rate reaches the switcher.